Reading the guard mode schedule, the scene action ports and the plug outlet state depends on casting list elements to Integer wherever they are read. The lists should carry their element type, so that a wrong element shows up at compile time instead of as a runtime cast failure.

In GuardModeTimeActivity, the stored start and end times are read from mGuardModeBean.getTime(), and the week flags from getWeek(). Every element is cast with (Integer) before it is unboxed into an int. The casts are there because those getters probably return raw or Object-typed lists. The same pattern shows up in the scene action adapters on getPort() and in MainActivity on getSwitchX(). Adding more casts or instanceof checks at each call site would only spread the problem. The better fix is to type the bean lists as List<Integer>. Then each read is a plain auto-unboxing assignment or comparison, and the casts go away.

The bean declarations, and whatever fills them from JSON, still need a look to confirm they produce Integer values. A null element would still throw on unboxing. The size()==2 guard and the week loop stay the same. A test should feed a bean with times 510 and 1080 and check that startTime and endTime become 8:30 and 18:00, and that week flags of 1 check their boxes.